In the contacts screen, scrolling to the end of the followed-users list loads the next page but throws away the earlier rows, so only the newest page remains. Each further page should add to what is already listed, so every followed person stays reachable.

Before building the request, the loading method in ContactFragment calls attentionUserAdapter.clearList() in both branches, and only then puts curPage and RequestSize into the params and runs followMyUserUseCase or followMyDSUseCase. The clear runs on every page request, not only the first. So when a later page arrives, the earlier rows are already gone, and the list never grows past one page. The masters branch also clears attentionUserAdapter, which looks like the users adapter rather than one for masters, so it can probably wipe the wrong tab.

I'll remove both clearList() calls rather than guarding them with a check on curPage. Clearing before the response arrives also empties the list while the request is in flight. A pull-to-refresh that resets to the first page still needs a clean list, so I need to check whether AttentionUserSubscribe, or its masters counterpart, replaces the data on the first page. The test should follow eleven users and check that the list shows newest first. Scrolling to the end should bring in 同修01 below the first ten, and scrolling back to the top should still show 同修11.